The ad managers (splash, reward, banner, flow, interstitial) guard strategy parsing on the wrong response field. When the strategy list is missing they can crash or silently skip channels. Also, a fresh load can start with a stale order id left over from an earlier one. Strategy handling should be reliable across all ad types.

In the response handler, SplashAdManager checks `response.getStrategyStr() != null` and then immediately calls `getStrategyArr().size()` and iterates over that list. The guard tests a different field from the one it protects. If the string is present but the array is null, this throws a NullPointerException. If the array is populated but the string is null, every channel is skipped and no AdBean is built. The fix is to null-check `getStrategyArr()` itself, since that is the value dereferenced. I'll keep the existing size check and loop as they are. Separately, `orderId` is assigned only when a response arrives. I'll reset it to an empty string in the constructor before `requestAd()` so a new request never carries an old id or null.

The same pattern exists in RewardAdManager, BannerAdAdapter, FlowAdController and InterstitialAdController, so each gets the same two edits. Tests should cover two cases: a response with a null strategy array and a non-null string, which should not crash, and a response with a populated array and a null string, which should still yield one AdBean per entry. A test should also confirm that `orderId` is "" after construction, before any response arrives.